The restaurant page's rating and review renderers, including ItemResTextRenderer, are typed against AlertInteraction. That couples rating/review callbacks to an alert-oriented contract. They should depend on a page-level interaction contract for review clicks, toggles, rating changes and tracking, so the page listener wires them consistently.

Right now ItemResTextRenderer takes an AlertInteraction in its constructor and imports it from the v14respage.interaction package. The same holds for the review highlights, rating bar and rating histogram renderers, and for the generated binding that calls onReviewButtonClicked through the view model's interaction field. ResPageInteractionListener extends AlertInteraction as well. The callbacks these rows actually need are review clicked, review toggled, review button clicked, rating changed and event tracking. So I want one interface scoped to the restaurant page, in respage.interfaces, that extends ActionCallback and that ResPageInteractionListener implements in place of AlertInteraction.

For this file the change is small. I swap the import and the constructor parameter type, and the body probably stays as it is. If ItemResTextViewModel is typed against AlertInteraction, it has to change too. Any other implementers of AlertInteraction still need a look. The onNumberClicked method may have lived on AlertInteraction and now has to sit on the listener itself. A compile of the page adapter setup is the main check. A test should confirm that the review button click still reaches the page listener.